AiVideoResultActivity calls adapter methods through unclear one-letter names, c and n. That makes it hard to see which clickable child views are registered and which item views get refreshed when collect or VIP state changes. The calls should use the adapter's descriptive method names, matching the rest of the app, with no change in behaviour.

Right now the activity registers R.id.img_mask as a clickable child with adapter.c. It then looks up per-item views with adapter.n(index, id), once in the start lambda to refresh the img_mask collect icon, and once in the 10/48 event branch to refresh ic_collect. Those letters say nothing about intent. The same adapter base class is being moved to addChildClickViewIds and getViewByPosition in other screens, such as the polymerization, image detail, yearbook filter and home multiply code. So this file should use those names too.

This is only a rename. The call shapes stay the same: the nullable lookup with ?.let and the cast to AppCompatImageView are kept. Views that are not currently bound still come back null and are skipped. I am leaving adapter.j and adapter.p alone for now, because other files keep them too. Every call site in this file has to switch together, and I still need to check that the adapter class really exposes these names. A test could confirm that tapping img_mask still reaches AiVideoResultListener, and that collect icons refresh on events 10 and 48.